The calendar dialog helpers and the date utilities in this Kotlin extension file hold a few leftovers. In several places a formatted date goes into a temporary local that is then assigned straight to `result`, and `getSystemTime` calls `Calendar.getInstance()` once and throws the value away before calling it again. Linters flag these, and they make simple code harder to read. The wanted outcome is the same behaviour with these redundant steps gone, as part of a wider cleanup of similar patterns in the utilities.

Right now, each date-changed listener in the two calendar dialogs builds a `SimpleDateFormat("yyyy年MM月dd日", Locale.getDefault())`, formats `date.date` into a local named `chooseDateTime`, and copies that into `result`. One of them declares it `var` even though it is never reassigned. The "today" reset branch does the same thing with `calendarView.selectedDate.date`. In `getSystemTime`, a bare `Calendar.getInstance()` statement creates a calendar that nothing uses, and then `val c = Calendar.getInstance()` creates the one that is actually formatted.

I'll assign the formatted string directly to `result` in those three spots and delete the discarded `Calendar.getInstance()` call. I'm choosing this over pulling the repeated formatter into a shared helper or field because `SimpleDateFormat` is not thread-safe, and a shared instance would add a risk that doesn't exist today. The goal here is only to trim dead steps, not to restructure anything. The format pattern, the locale and the `if(selected)` guard all stay exactly as they are. The call to `Calendar.getInstance()` has no side effects that matter, so dropping it doesn't change what `getSystemTime` returns.

Similar tidy-ups go into other utility classes at the same time: inlining a needless boolean in `FileUtils`, a nullable class variable in `ReflectUtils`, and temporaries in `WidgetUtils`. No callers need to change. A test should check that selecting a day, and resetting to today, still set `result` to the `yyyy年MM月dd日` string, and that `getSystemTime` still returns today's date as `yyyy-MM-dd`.